The config fetcher reports an empty request body through its own reporter accessor and issue type, while the rest of the SDK is moving to one shared error reporter and error-code set. Its request method should also use the project's current action type, so reports from every component land in one place.

Right now `request` takes an `HttpAction<T>`. When disabled, it calls `callback.onSkipped()`. Otherwise it writes `IoUtils.toBytes(action.contentType)` to the connection. If that buffer is empty, it calls `configProvider.getIssueReporter().report(Issue.EMPTY_REQUEST_BODY)` and still writes and flushes. Other components use four different accessors for the same reporter: `getReporter`, `getDiagnostics`, `errorReporter()`, `getErrorSink`. They also mix `Attribute` and `ErrorCode` values. I am settling on `getErrorReporter()` with `ErrorCode` across the board, so this call has to follow. I am only renaming here. I am not adding an early return on an empty body, because the empty payload is still sent today and I want to keep that.

The parameter becomes `ResponseParser<T>`. That type probably needs a look to confirm it still exposes `contentType` the way `HttpAction` did, and that the callers of `request` pass it. `ErrorCode` needs an `EMPTY_REQUEST_BODY` entry, and the old `Issue` value should go once nothing uses it. A test should check three things: an empty body reports `EMPTY_REQUEST_BODY` once through the shared reporter, the bytes are still written, and a disabled registry still only triggers `onSkipped`.